The TimePicker version checks in the shop-sale activities compare SDK_INT against a bare 23, which is hard to read and easy to get wrong. The checks should say which Android release they mean. This should be consistent across the second-kill, consume-send and sale-send screens, with no change in behaviour.

In this activity the time dialog confirm path reads the picker, and the path that restores the stored time writes back into it. Both branch on Build.VERSION.SDK_INT >= 23. The branch picks getHour/getMinute and setHour/setMinute on newer devices and the deprecated current-hour and current-minute calls otherwise. The literal 23 works, but a reader has to know that it means Marshmallow. The comments already explain the API 23 split, so naming the release in the condition makes the code match them. Comparing against Build.VERSION_CODES.M keeps the same bound and the same >=, so devices on exactly API 23 still take the new-API branch. Behaviour is identical.

The same literal appears in the consume-send edit activity, in showDate and the read-back, and in three places in the sale-send start activity. I'm changing them together so the pattern stays uniform. Other files may still use the bare 23 and need a look. A test would only need to confirm that the picker round-trips hour and minute on both sides of API 23.